The group menu count loader has fallen out of step with the group menu DAO and the cache helper it relies on. Both have had their methods renamed, so the loader's calls for clearing old state, ensuring revisions, reading per-playlist and per-group counts for series, live and VOD, reading shared group counts and writing summaries no longer line up, and the project stops building. The loader should use the current DAO and cache methods while rebuilding the menu counts exactly as it does today. Until it does, the app cannot be built and menu badges cannot be refreshed.

When counts are missing or stale, the loader in `MenuCountLoader` clears DAO state and loads the user's playlists. It then makes sure every playlist has a revision row through `GroupMenuCache.loadRevisions`. It picks a pair of per-playlist and per-group count queries by content type: SERIE, LIVE, or anything else counted as VOD. Group totals are merged, skipping remote playlists, whose groups come from a separate shared-groups query. Finally `dao.replaceSummaries` writes the summaries with the matched revisions, and `repo.pendingWrites` is adjusted around the write.

The loader still uses names the DAO and cache no longer have. `GroupMenuCache` now exposes `ensureRevisions`, which reads `findRevisions` and inserts only the missing rows. On `GroupMenuDao`, `replaceSummaries` is now the name of the default method that records revisions for a list of playlist ids. The summary write has to move to `applyMenuChanges`. The old signature would not compile against the new one anyway, but the shared name makes the intent easy to misread, so I want the write call clearly pointed at the summary writer.

I am mapping each call to its current counterpart and leaving the logic alone. The cleanup becomes `clearAllRevisions`. The shared group counts come from `findByContentType`, and I update the comment that points there. The SERIE pair becomes `findAllPlaylists` and `findAllForUser`, LIVE becomes `findByPlaylistId` and `findByUserId`, and VOD becomes `findLatestByUser` and `findByUserIdVod`. I could add back old-named default methods on the interface as adapters. That would leave two vocabularies side by side, so I am updating the caller directly.

Several of these new names do not describe what they return, so each mapping needs checking against the query behind it. `findByPlaylistId` is declared with a `playlistId` parameter, yet the loader passes `key.userId`. I need to confirm that query returns live counts per playlist for a user. I also need to confirm that every playlist-count query yields rows the loader can read as playlist id and count, and every group-count query yields rows with `groupId`, `playlistId` and `itemCount`. `clearAllRevisions` has to do what the old cleanup did, not wipe revisions the next step depends on. That call probably needs a look in the DAO. Other callers of the old names probably need the same update.

Tests should feed one user's playlists, one of them remote, and check each content-type branch separately. Group totals should include only positive group ids from known, non-remote playlists, with negative item counts clamped to zero. Shared-group rows should still land in the totals. Playlists without a revision should get one before matching. A failing summary write should decrement `pendingWrites` again.